When opening the data store throws an exception, the lookup never gives up and the error is never reported to the caller. A failed open should end the attempt and surface that exception. Separately, a database type configured through the admin db settings should actually be honored.

Today the lookup in DataStoreUtil runs an endless loop when no store is cached. A null store is written to the cache, and the loop waits 5 seconds and tries again. It leaves only through break once a non-null store exists. The catch block records the exception in lastException but does not leave the loop. So a getDataStore call that keeps throwing spins there forever, and the lastException check after the loop never runs. I add a break in the catch so an exception ends the loop and that existing check takes over. The null-store retry stays as it is, and I update the comment to name both ways out.

The second problem is in JPAStore. It looks for the database type under the full "ibm.ralsalor.admin.db.type" name. The settings probably arrive with that prefix stripped, so the key is really "type". A test should check two things: an exception from getDataStore reaches the handling after the loop instead of hanging, and an explicit "type" entry wins over guessing the type from the URL.